The constructor of ClassStoryItemBinding takes dozens of view arguments whose names do not match the fields they fill. The argument called dateText lands in displayNameText, pinButton lands in commentButton, and a commentCountText argument fills subRequireLabel while a different argument fills the commentCountText field. Anyone reading or editing this constructor, or the code that calls it, is easily misled about which view goes where. I want each argument named after the field it fills, with no change to argument order, types, or which view ends up in which field.

Right now the protected constructor of ClassStoryItemBinding passes bindingComponent, root and localFieldCount to the ViewDataBinding super constructor first. It then copies each view argument into a field by position. The assignments are right by position, but many argument names are unrelated to the fields. The second TextView is named dateText yet stored in displayNameText. The three AppCompatImageView arguments, pinButton, menuButton and shareButton, are stored in commentButton, likeButton and menuButton. contentText, contentLayout and footerLayout go to commentCountText, detailLayout and descriptionText. Further down, attachmentLayout, attachmentIconLayout, replyLayout, linkLayout, imageLayout, fileNameText, fileSizeText, fileActionText and divider all feed fields with other names.

The worst part is that several names collide with real field names at the wrong position. An argument named commentCountText fills subRequireLabel. One named statusText fills dot2Label, while fileActionText fills the statusText field. menuButton fills likeButton. Someone who trusts the names will read the wiring wrong, and an edit such as "this.menuButton = menuButton" would quietly bind the wrong view. That is the real hazard I want to remove.

My fix is to rename every argument to match the field it is assigned to, keeping the position and the declared type exactly as they are. Each slot still has the same type, so TextView, RelativeLayout, ImageView, AppCompatImageView, CardView and View all stay in the same order. Every assignment then reads as a plain field-equals-same-name copy. Because Java matches arguments by position, callers that pass views positionally get the same result as before. Nothing about which view reaches which field changes.

I considered a second option: also reordering the arguments into a more logical grouping, such as header views, action buttons, then labels. I am rejecting it. Reordering would force changes in every subclass and caller that builds this binding. It would also risk swapping two arguments of the same type without the compiler noticing, and many slots share types. Keeping the order means no caller can be miswired by this change.

A few slot types look odd. A RelativeLayout is stored in descriptionText, and others fill titleText, lockedLabel and submissionRequiredLabel. It is unclear why these are layouts rather than text views. I am leaving the types alone, since the field declarations must already agree with them. The same mismatch pattern exists in MediaStoryBinding, ClassStoryAnnouncementBinding and PendingStoryBinding, and I am cleaning those up in the same way. I still need to check each subclass that calls this constructor. Most likely that is a single Impl class passing views found by id. I want to confirm that it passes arguments positionally and never depends on parameter names, for example through reflection or generated documentation.

The change is meant to leave behavior untouched, so a test should pin that down. It should inflate or build a ClassStoryItemBinding through its concrete subclass and assert that each field holds the view with the expected id. The cases most likely to slip deserve explicit checks: commentButton, likeButton, menuButton, displayNameText, dateText, statusText, dot2Label, subRequireLabel and ownerActionDivider. If the test passes both before and after the rename, that shows the renaming is purely cosmetic.